The ad classes name the same concepts differently. The interstitial's one-shot flag for the first sub-adapter load has a name that doesn't say what it gates, and the reward class uses yet another name for the same flag. Readers have to work out that these are identical. The names should be unified so each one states its meaning.

In the interstitial, `canRequestLoad` starts true. It is checked together with `SOLApplovinMaxMgr.getInstance().getSubAdapter() != null`, then cleared on the first load, so only that first load goes through the sub adapter and later loads go straight to MaxInterstitialAd. The name suggests a general permission to load, which is misleading. The reward class has the same flag under `canLoadViaManager`, and the manager isn't the thing being gated. I'm naming both `canLoadViaSubAdapter` so the field says exactly what the doc comment already describes.

This is a pure rename. The initial value, the condition, and the point where the flag is cleared all stay as they are, so behaviour doesn't change. While I'm at it I'm aligning parameter and local variable names in the sibling classes (`type`, `placeId`, `widthPx`/`heightPx`), since they were inconsistent too. There's no new behaviour to test. Any existing check that a second load bypasses the sub adapter should still pass.